Two helper functions in the tutorial/onboarding code have parameters with meaningless names. In `resolveNextButtonColor` they are `c0` and `c1`, and in `isDayElapsed` it is `l`. The names don't say which remote-config option each color belongs to, or what the timestamp stands for. I'd like them renamed so readers and callers can tell what to pass. Behavior must stay exactly the same.

`resolveNextButtonColor` reads the remote-config string for `nextButtonColorKey`. It returns `defaultColor` for option 1, `c0` for option 2, `c1` for option 3, and null otherwise. The zero-based `c0`/`c1` names sit awkwardly against one-based option keys, so it's easy to pass colors in the wrong order. I'll rename them `option2Color` and `option3Color` to match the branches they feed. Likewise, `isDayElapsed` takes `l`, which the comment above the function calls a stored time. It's really the last time something was shown, so `lastShownTime` fits. Reordering parameters or changing types would be a bigger change, and renaming is enough to make the intent clear. Positional call sites keep working. Any caller that uses Kotlin named arguments with the old names would break, so I still need to search the project for those.

I'm deliberately leaving the logic untouched. That includes the redundant standalone `RemoteConfigHelper.getString` call, the null/0L early return, and the rolling 24-hour comparison, where a future stored time gives a negative gap and returns false. Existing tests, or new ones, should pin that behavior down: each option key maps to the right color and unknown values give null, and `isDayElapsed` returns true for null, 0L and times at least 24 hours old, and false otherwise.